The Robolectric tests for the monthly and one-off booking screens check form fields but never check the toolbar title. A screen could show the wrong or empty header and still pass. The tests should pin the exact title each booking screen shows.

In the serve-packages flow, tapping tv_book on the detail screen opens MonthBookDetailActivity or OnceBookDetailActivity, depending on whether rb_once is picked. Right now the tests only check fields like tv_car_no, tv_type and tv_park_name. Nothing checks the toolbar, so a wrong layout include, a missing title or a title copied from another screen would go unnoticed. The other screen tests are getting the same kind of check, so I am following their pattern. Each test collects every text inside R.id.toolbar with the texts helper and compares it to a one-item list.

For the monthly screen I expect exactly 包月预订, and for the one-off screen exactly 临停预订. Comparing the whole list, rather than using contains, also catches stray extra labels in the toolbar. I put the check straight before the existing field checks. This probably assumes the title is set when the activity is created, not after a network call.